The ad adapter classes, including the splash loader, import AsyncExecutor from app.util2 and call postToMain. That helper is moving to the adapter package, where its main-thread method is called executeOnMain. The adapters need to follow it so they keep compiling. Showing ads on the main thread must keep working.

QfqToCustomerSplash.showAd hands displaySplash(viewGroup) to AsyncExecutor.postToMain, imported from app.util2, so the view changes happen on the main thread. The other adapters use the same helper the same way. The video, full-video and express-feed classes call postToMain from showAd, render and onDestroy, and the init loader and one more class import it. Once the helper lives at app.adapter.AsyncExecutor with executeOnMain, the old import and the old call both break. I could leave a forwarding postToMain in util2, but the helper now belongs with the adapters, so I update every call site at once. A shim would keep two names alive for the same thing.

One thing I still need to check is whether executeOnMain keeps posting behaviour. If it runs the task inline when already on the main thread, the comments no longer hold. The render comment says render returns before the container is filled, and that would stop being true. A test should pin down that showAd and render queue their work to the main looper and do not run it synchronously. I also need to grep the remaining adapter files for any leftover app.util2.AsyncExecutor references.